The avatar category screen still calls the old header DAO lookups, queryCatByType and queryByType. The database layer now uses Room with renamed query methods, so this screen needs to call the new header lookups. Its behaviour should stay the same: "萌猫" uses its own query and every other category uses the general one.

In HeaderTypeActivity, showlist runs inside an Observable. It checks whether type equals "萌猫". If it does, it calls queryCatByType on the header DAO. Otherwise it calls queryByType. The result is emitted once and the stream completes. The DAO that DatabaseManager hands out is now a Room HeaderDao, and other screens already call find-style names such as findById, findSaved, findCollected and findRandom. The old names therefore probably no longer exist, and this file would not compile.

The fix is to keep the branch and change only the calls: the "萌猫" branch goes to findByKind and everything else goes to findByType. That matches the split in WallpaperListFragment2. I am not folding the two into one query, because the special case is probably a kind column, not a type column, and I still need to confirm that in HeaderDao. type must be non-null, since equals is called on it. A test should check that "萌猫" returns rows matched by kind and that any other string returns rows matched by type.